On the whole-house order list screen, the tab highlighting is backwards. Switching from "我的项目" to "监督项目" leaves the newly chosen tab in grey, normal weight, while the tab just left turns primary colour and bold. The tab the user is on should be the one shown in colorPrimary and bold, with the other tabs grey and normal. Otherwise users misread which list they are looking at.

In WholeHouseOrderListActivity, the listener on the MaterialTabLayout styles each tab's custom view through its R.id.tab_text TextView. The two callbacks are swapped. onTabSelected sets gray99 and Typeface.NORMAL, and onTabUnselected sets colorPrimary and Typeface.BOLD. So after any switch, the selected tab looks inactive and the one left behind looks active. The fix is to exchange the bodies of the two callbacks. I don't want to invert colours anywhere else. I also don't want to rely on a colour-state selector instead, because the typeface toggle lives in these callbacks anyway. The initial styling before any switch probably comes from tab setup elsewhere, and I should check that it agrees with the corrected callbacks. onTabReselected can stay as it is.

For the test, I sign in, navigate to "/home/WholeHouseOrderListActivity", and let frames settle. Then I click the view of the tab at index 1 and idle. The test asserts that the "监督项目" text has colorPrimary as its current text colour and that "我的项目" does not. Comparing against the resolved colorPrimary avoids hard-coding a value. The negative check on the other tab makes sure the test fails if both tabs were painted primary.